The view binding classes across several modules (common, room, gameinfo, game, im, user) look up their child views through an import and references spelled `R$id`, with a dollar sign. Ordinary Java source does not name the generated resource id class that way, so these classes are fragile or fail to build. Every binding should resolve its ids through each module's normal `R` class, for example `R.id.et_search`. Each binding must still find the same views in the same order and report the same missing-view errors, so that the UI modules build and behave as they do today.

In `FriendSelectDialogBinding`, the bind method imports `com.talmero.pcgo.common.R$id` and looks up a fixed list of children in turn: `et_search`, `iv_back`, `iv_clear`, `ll_tips`, `rl_search`, `tv_bottom_action`, `tv_tips` and `vp_container`. Before each lookup it assigns the constant to the local `id`. When `ViewBindings.findChildViewById` returns null, it calls `AppMethodBeat.o(64656)` and throws a `NullPointerException` whose message is built from `getResourceName(id)`. The lookup logic is sound. The problem is only how the id constants are named.

The resource ids live in a nested class `id` inside the module's generated `R`. In source, a nested class is reached as `R.id`. `R$id` is the nested class's binary name, and it is unclear why the code uses it. The compiler probably cannot be relied on to resolve it as an importable type. So the fix is to import the module's `R` and qualify each constant as `R.id.<name>`.

I could instead import the nested class directly with `import com.talmero.pcgo.common.R.id;` and write bare `id.et_search`. That would clash with the local variable named `id` that every bind method declares, and it reads badly. Importing `R` and writing `R.id.x` avoids the clash and follows the usual convention. It also keeps the edit mechanical across all the binding classes, which share the same shape: NetSwitchBinding nests null checks, while the room, gameinfo, im and user bindings use a `missingId:` labeled block.

Each binding has to keep importing the `R` of its own package: common, velrino room, gameinfo, game, im and user. It must not pick up another module's `R` or `android.R`. Id names must match exactly, including `refresh_Layout` with its capital L in PlayRecordBinding. The change must leave the lookup order, the casts, the `AppMethodBeat` markers and the exception messages untouched, so runtime behaviour stays the same. I also need to check whether the views owned by `vp_container` and `tv_bottom_action` resolve through the common module's `R`. In a library module that class probably carries these ids, but that still needs a look. Further bindings are probably changing the same way, and I should search the whole project for any remaining `R$id` references so that none is left behind.

A test should inflate each affected layout, call bind, and confirm that every field is non-null. It should also inflate a layout with one required child removed and check that the `NullPointerException` message contains that view's full resource name, for example `et_search`. That pins the first-missing-view reporting. Finally, compiling every affected module cleanly is the main check that the references now resolve.